Two UI tests, one for workers and one for cases, each repeat the same steps: open a filter, scroll the list so page 2 is requested, and pick a filter choice before that page arrives. The copies have already drifted: the cases test never waits for its filter choices to load, so it may be flaky. The race should be staged one way, in one place, with that wait in both tests.

Right now `PeopleTest` and `ContentTest` each inline the same sequence. They find the `ListView` of choices, call `scrollToEnd` on the `RecyclerView`, call `holdReplies`, fire `performItemClick` on the chosen row, then call `waitForReplies`. Only the people test first waits until the adapter holds more than the index it clicks. The cases test clicks index 0 straight away, so it can race the loading of the choices themselves. I'll put one protected static helper in `AppTest` that takes the list, the choices view and the item index. The views come from different screens, so the caller passes them in rather than the helper looking them up by id.

The order inside the helper matters. The wait for `getCount() > item` has to come before `holdReplies`, because if the choices arrive by a reply, holding replies first would probably stall them. Each test keeps its own comment about which choice it picks and keeps its own item-count assertion, still 2 for workers and 3 for cases. A test should pin down that the filtered count is not changed when page 2's reply lands late. The helper's comment says page 2's reply is let in first; I still need to check that `waitForReplies` really does that.